In the task menu, "Mark as done" does not behave like the row's tick. It should show the same "→ Wykonane dziś" message with an undo option and count toward achievements. The delete confirmation is also not localized. Today it shows raw Polish instead of the localized "Deleted: …" text.

Right now kind 10 in TaskAction.invoke only runs Backup.update with a DatabaseOperation (byte 16). That flips the task to done silently. It skips what the row's tick does: posting the message with its undo (COFNIJ) and crediting the achievement. The tick already goes through StateTask. I'd rather run that same path than copy the message and achievement logic here. So I build a StateTask with the task, AppScope.scope and a new sc, and call a(). The menu has no view to play haptics on, so I pass a lambda that does nothing for the haptic hook. The delete branch formats its message with Texts.format, so the Polish template is shown as is. Switching it to MissionScreensKt.localizedString matches what the section header now uses.

The tests should check three things. After tapping "Mark as done" in the menu, "DONE TODAY · 2" and "Invoice Acme → Wykonane dziś" appear. Tapping COFNIJ leaves t-1 not done. Delete shows "Deleted: Invoice Acme".